The animation fields and factory methods in the game's asset holder are typed with an unclear, fully qualified class name that tells a reader nothing about what it is. The rat walk, hole enter and exit, bounce, flash, yellow cat, smoke, pop, eye and sparkle animations all use it, and so does code that reads them, including a level rules test. Every place that touches an animation has to spell out that opaque path. I want these animations to use a clearly named frame animation type from the engine's graphics package, with frame timings and frame order unchanged.

Today the asset class declares ten animation fields as com.b.g.a.a_2 with a Sprite or TextureAtlas.AtlasSprite type argument. It builds each one with a constructor that takes a frame duration and an array of frames: 0.03f for the rat walk, reverse and hole animations and the yellow cat spin, 0.05f for smoke, bounce and flash, 0.01f for the balloon pop, and 0.1f for the eye and sparkle copies. createEyeAnimation and createSparkleAnimation return the same type. Nothing about the name says it is a frame animation, and because it is written out in full everywhere, the declarations are noisy and hard to search.

The problem is only the name. The behaviour callers depend on is the two-argument constructor and getFrame, which the level rules test calls on holeEnterAnimation. So I want a class called FrameAnimation in com.engine.graphics.animation, imported once next to the existing com.engine.audio and com.engine.layout imports. It has to keep that constructor and getFrame, so every construction site changes only in the type name and keeps its duration and frame array.

I could have moved these fields onto libGDX's own Animation class, since the file already depends on libGDX for Sprite and TextureAtlas. But that would change the method callers use to pull a frame, and it might handle play modes and time differently. That turns a rename into a behaviour change across every renderer that reads these fields. Keeping the existing API under a readable name leaves the runtime behaviour as it is. A plain import is also better than keeping the fully qualified form with a new package, because the point is to make these lines readable.

A few details need care. The generic argument differs between fields: yellowCatAnimation and both smoke animations hold TextureAtlas.AtlasSprite, the rest hold Sprite, and the new type must stay generic so those declarations still compile. The rat walk animation reuses the same Sprite objects in several of its 14 slots, and the reverse one mirrors it with the "l" pair. The rename must not copy frames, or the comments about shared position and rotation stop being true. The eye and sparkle factories deliberately copy the sprites, so each caller gets its own seven Sprite instances. They still need loadGameObjects to have filled the source arrays first, and the rename leaves that ordering requirement in place.

Beyond this file, the level rules test declares a local of the old type and has to switch to the new name and import. Every other reader of these fields, such as the screens and entities that draw the rat, smoke, balloons and sparkles, probably declares or passes the old type too and still needs a look. I also need to check whether anything subclasses or casts to the old class before deciding whether it can go away entirely.

For tests, the existing level rules check is the main guard. It walks holeEnterAnimation with getFrame and expects every frame, including the last, to be drawn at world scale. That should pass unchanged after the rename. I would add checks that ratWalkAnimation and ratReverseAnimation each give back 14 frames with the first and last being ratRotateSprites[0]. I would also check that two calls to createEyeAnimation return animations whose frames are different Sprite instances, so the copying contract survives the type change.